The class that holds the shared `AccountLoginManager` is named `AccountUtil2`. That name says nothing about what the class does, and it is easy to mix up with `AccountUtil`. It should get a name that says it holds the account login state. Every caller should then refer to it by that name.

In `BackupDeviceStatus`, the loop over `mBackupDeviceBeans` reads `AccountUtil2.manager` into `loginInfo` on every pass. It never uses the value and goes straight on to compare the stored "deviceId" from `SpUtils`. Most other call sites read it the same way just before calling `AccountSpUtil`. A comment in `CookieSyncRunnable` says the read is there so the holder is initialized before the token lookup. The name `AccountUtil2` hides that purpose, and it sits right next to `AccountUtil`. So I am renaming the holder to `AccountLoginState` rather than adding comments at each site.

The rename must keep every static read in place. Dropping the reads as dead code could change when the holder is initialized, so that stays a separate question. I need to update the import and the reference in every file that uses it, including the others in the project. A full build should confirm that no `AccountUtil2` reference is left. A test should check that the current-device ordering is unchanged.